RootViewCollector gets its output-device status from a static field in an unrelated androidx.datastore protobuf class. Nobody can tell what that value means or who owns it, and the view collector depends on a library package it has no business touching. The status should come from display-related state, where readers would expect it.

Right now, when the collector builds its rect JSON, it reads DisplayInfo.uiModeManager.getCurrentModeType(). It maps mode type 1 to 2, mode type 4 to 1, and anything else to 3. If that mapped value is 1, it takes the status from j1_2.f. Otherwise it uses 2. The result goes through OutputModeMapper.ordinal into the WhenMappings switch, and case 1 sets noOutputDevice. The only reason for the androidx.datastore.preferences.protobuf import is that one field. Its meaning is unclear from the name, and it couples this code to a package it has nothing to do with.

DisplayInfo already holds uiModeManager and is described as the per-view output-device source. So I'll give it a documented static int outputDeviceStatus, defaulting to 2. The doc says 1 means no output device and 2 means otherwise. Then I'll read that field instead and drop the import.

I'm not changing the mode-type mapping itself. A test should pin down three things:
- With mode type 4 and outputDeviceStatus set to 1, noOutputDevice is reached.
- With the default value, the case 1 branch is not taken.
- Other mode types keep passing 2 as before.

Any code that still writes j1_2.f probably needs a look, so that it sets the new field instead.